The vote-asset analytics call to `analyticsManager.track` uses argument names that do not match `track`'s real parameters. The same is true of other analytics managers, so the code does not build. Every caller should line up with the actual signature. The events must still carry exactly the same data as before.

Right now this manager calls `track` with named arguments: `source`, `eventName`, `category`, `action`, `label` and `fields`. The other managers each use their own names for the same slots, such as `channelContentSource`, `delegate`, `mediaContentSource`, `eventCategory` and `parameters`. `SelectCardAnalyticsManager` suggests the real names are `contentSource`, `event`, `category`, `action`, `label`, `value` and `customFields`. I'll pass the first five arguments by position, in that order. `customFields` has to stay named because `value` is skipped here, so its default has to apply. The `isMediaType(asset.type)` check also has to match how that helper is declared, which is probably as an extension, so it becomes `asset.type.isMediaType()`.

I could rename `track`'s parameters to fit one caller, but the callers don't agree with each other, so adjusting the call sites is simpler. Positional arguments do break silently if the parameter order ever changes. A test should therefore confirm that `contentLocation` arrives as the source and the custom fields keep their contents. It should also check that `ChannelMediaAssetTitleField` appears only for media asset types.